ThemeSettingsLambda no longer matches the types and fields it refers to. The crosshair offset section casts its holder to the old position-ranges class. The theme-toggle section reads and writes a cached flag in GuideScreensKt under a field name that no longer exists. Both need to point at the current bounds type in the crosshair screen package and at the renamed cache field. Until then the file does not compile against the rest of the project.

Right now the offset-X row in ThemeSettingsLambda casts `this.holder` to `PositionRanges` and reads `horizontal` from it to bound the slider. The rage-mode toggle reads `GuideScreensKt.enabledCache`. When that is null it loads "rage_mode_enabled" from the "theme_prefs" preferences, with false as the default, and stores the result back into the same static field. The bounds class now lives at `app.crosshair.screen.OverlayBounds`, and the cache field is probably renamed to `cachedFlag`. Both references are stale. I could add a compatibility alias or convert between types. But the holder is the very object passed in, and this is purely a naming move, so I'll swap the import, the cast and both cache accesses directly.

The local variable can keep the name `positionRanges`. That leaves the comment above it, which mentions the ranges passed in, still accurate. I'm assuming `OverlayBounds` exposes a `horizontal` FloatRange, and that still needs a check. So does whatever constructs the holder: it must actually pass that type, or the cast fails at runtime. Another file imports an `OverlayBounds` from `app.draw`, so I should confirm which class the holder really is. Cache behaviour stays the same: once the static field is set, later compositions don't reread preferences. A test should pin down three things: the slider range comes from the holder's horizontal range, a missing key reads as false, and the cached value is reused after the first read.